Several screens still use leftover Kotlin idioms that the compiler already flags. They cast list items to Serializable before putting them in a Bundle, though the entity types probably already implement it. They also apply `!!` to values that are not nullable, such as `mPresenter` and callback data. The code should build cleanly without these warnings and read clearly, while behaving exactly as before.

In the search screen's item click handler, `adapter.getItem(position)` is cast to `java.io.Serializable` before `putSerializable("talk", …)`, and a comment says the cast only works if the item type implements Serializable. `search()` calls `mPresenter!!.getTalkData`. If the item type (probably `Talk`) is already Serializable, the cast is a no-op that the compiler flags. The `!!` suggests that `mPresenter` is already non-null in `BaseMvpActivity`, given the same clean-up in the other screens. I would still check both points before I rely on them.

The fix is to pass the item straight through and drop the now-unused `java.io.Serializable` import. The comment shrinks to just the "talk" key that TalkDetailActivity reads. `mPresenter` is called without `!!`. I prefer this over keeping a defensive cast, because if the entity ever stopped being Serializable, the build would fail instead of crashing at runtime. One edge case is `getItem`, which may return a nullable item. `putSerializable` accepts null, so that still compiles. The same pattern applies to FollowActivity, WindFragment, SplashActivity, SignActivity and MineFragment. A test should confirm that tapping a search result still opens the detail screen with the same "talk" extra, and that searching still reaches the presenter.